The activities in this app cast the result of every findViewById call: the content_frame container, the list views, the adMobView banner container, and the widgets of the in-house cross-promotion ad row. Since the generic findViewById came in with API 26 / support library 26, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes routine UI code noisier than it needs to be. The lookups should read as plain typed assignments across all of these activities, with no change to behaviour, layouts or ad handling.

In ReadBooks, each view lookup is wrapped in an explicit cast. That covers the ViewGroup for content_frame in both the tablet and phone branches of the inflate block, the ListView for listview, the RelativeLayout for adMobView in showAdmobBanner, and the ImageView, TextView, RatingBar and RelativeLayout for the ad row in showAds. findViewById is now declared generic, as <T extends View> T, so the compiler infers T from the assignment target. Every cast here is redundant, and that redundancy is where the warnings come from. The same pattern appears in ReadActivity, SelectQuranActivity, TabActivity, SelectPageActivity and probably more, so I'll sweep all of them in one pass rather than leave the codebase half converted.

Behaviour should not change. With the cast gone, the compiler inserts the same checked cast at the call site, so a wrong type still throws ClassCastException at that line. The content_frame block depends on that: its comment says the cast or inflate throwing is what sends execution to the catch, which falls back to using the layout as the whole content. That still holds, because the implicit cast happens at the same point inside the try. A missing id still returns null, as before.

I'm leaving the duplicated tablet and phone branches alone, even though they are identical. Collapsing them is a separate cleanup, and this one should stay mechanical. One thing I need to check is that the generic signature actually resolves in every class. These activities extend ParentActivity or ParentActivity1, which probably inherit from AppCompatActivity, and the compile SDK must be at least 26. If either is wrong, the build fails to infer the type. There's no new logic to test. A clean compile, a lint run with the redundant-cast warnings gone, and a quick launch of each screen on phone and tablet form factors are enough.